Holders can only redeem from the mutual fund screens. They cannot switch a holding into another scheme, set up a systematic transfer (STP) into another scheme, or set up a systematic withdrawal (SWP). The new switch, STP and SWP forms and their shared preview need data behind them. They need the holding's form options, the schemes of a chosen category to move into, and the details of the scheme picked. They also need a way to place the confirmed order. Without that data, the forms can load nothing and the preview's confirm button can place nothing.

The transaction repository can build and send a redemption today. It reads the redeem order from the preview input and posts a map with the scheme code, folio, units, the redeem-all flag and the RM fields (rmCode, arnId, euin, subBrokerCode) for the current client. Nothing here serves a switch, an STP or an SWP. The new switch and STP presenters already call the repository for the holding's switch form, the target schemes of a category, and the form data of a picked scheme. The preview mapper already lays out transfer rows. So the repository is the missing link.

I add thin pass-throughs over the API, each taking the client. The switch form returns the options paired with the switch page data. The STP presenter reuses it, since both need the categories, the RM codes and the holding. A targets call takes a scheme code and a category code and returns schemes. A target-form call returns a SwpFormData with NAV, change and least purchase. An SWP form returns SwpPageOptions with the SWP page data. That page type shares its simple name with the switch one, so I qualify it as swpdata.PageData. The API interface probably needs these endpoints and the switch, stp and swp posts added; that needs a look.

For placing, I considered three separate methods. The preview screen, though, holds a single PreviewInput and should confirm any transfer the same way, so one placeTransfer that matches on the variant keeps the preview ignorant of which form it came from.

The three variants differ in their fields:
- A switch sends units and the target scheme.
- An STP sends an amount, the transfer scheme, the frequency, the start date and the number of instalments.
- An SWP sends units, the frequency, the start date, the instalments and the transaction mode.

All three carry the same RM fields under the same keys as the redemption does, so the backend sees a consistent shape. Dates go out through DateFormats.dateFormat rather than Date.toString, so the server gets the app's date format.

Any other input, such as a purchase, SIP or redeem reaching this path, gets an Observable.error with an UnsupportedOperationException naming the navInfo type identifier. That surfaces as an error state rather than a crash, and it says which order went the wrong way.

Tests should pin down four things. First, the exact map each variant posts: the key names, the target scheme, the amount for an STP against the units for a switch or SWP, and the mode only for an SWP. Second, that start dates are formatted. Third, that targets passes both the held scheme code and the category. Last, that a non-transfer input yields the error rather than a call to the API.